The statistics criteria screen is hard to read and maintain. Its criteria hand-off and its age-range validation go through classes and methods with unclear short names (g_2.a, g_2.c, j_2.c, and single-letter calls like .f, .H, .y, .E). Nobody can tell at a glance what they do. Please express this code through the named Parceler, RxJava and RxBinding APIs the rest of the app is moving to. Behaviour must not change: saved criteria still round-trip under "statisticalCriteria", and edits to either age field are still validated after a 500 ms pause.

Right now onViewCreated reads the "statisticalCriteria" parcelable from the arguments and turns it back into a StatisticalCriteria with g_2.a. If that gives a non-null value, it sets isSavedStatisticsCriteria. On submit, the criteria are wrapped with g_2.c and stored under the same key before StatisticalFragment is shown. From how they are used, I read g_2.a as an unwrap and g_2.c as a wrap. That fits Parcels.unwrap and Parcels.wrap, which other screens in the same effort already use for their arguments.

The age validation builds two a7.a_2 sources from d7.a_2.b on edtFromAge and edtToAge. It combines them with j_2.c and parseAgeRange, and then chains .f(500ms), .H(x9.a_2.c()), .y(g9.a_2.a()) and .E(result, error). The result goes into disposables.a. Going by their arguments, these are a text-change stream, combineLatest, debounce, subscribeOn on an io scheduler, observeOn on the main thread, and subscribe with a success and an error consumer, added to a composite. I am keeping the chain in the same order with the same 500 ms window. That way onAgeFilterResult still runs on the main thread and onAgeFilterError still only logs.

I am writing this with RxTextView.textChanges and Observable.combineLatest, not hiding it behind a helper. The chain is short, and the named operators make the threading readable at the call site. combineLatest takes an Iterable of sources, but an array of InitialValueObservable is not typed as ObservableSource lists. So I pass the list through a raw List cast and cast the result to Observable<Map<String, Boolean>>. That result type is what I take parseAgeRange to return; I need to check that against its signature so the unchecked cast is not wrong. disposables must accept add, which means it needs to be an io.reactivex CompositeDisposable. I still need to check that field's declaration, probably in this file or BaseFragment.

On edge cases: textChanges emits the current text on subscription. So combineLatest fires once both fields have emitted, and validation runs once right away, with its result delivered after the first 500 ms, even before the user types. That matches what an initial-value stream in the old chain should do, so I keep it. A null or foreign parcelable under "statisticalCriteria" must still leave isSavedStatisticsCriteria false, and the null check stays as it is. Nothing goes to the error consumer apart from exceptions thrown inside parseAgeRange, and those still end up in onAgeFilterError.

The imports have to change to io.reactivex, org.parceler and rxbinding3. Sibling classes such as the score input and penalty presenter are getting the same treatment, so their wrap keys and scheduler choices should stay in step. A test should check two things. First, a StatisticalCriteria wrapped on submit and read back in onViewCreated comes back equal and sets isSavedStatisticsCriteria. Second, with trampoline schedulers, a burst of edits to the age fields gives one debounced result from the latest from/to pair, and an exception from parseAgeRange reaches onAgeFilterError.